In the fish game screens, the local variables and fields that hold the reflectively loaded R$layout and R$drawable classes have vague or misleading names such as rawClass, raw and judgeClass. A reader cannot tell which resource class a lookup reads from. We want these renamed so each name says which class it holds, with no change in behaviour.

In FishStatActivity, two separate try blocks each declare a local called rawClass. One loads R$layout to find the fish_result_ layout by number. The other loads R$drawable to set fishNumImage from fish_no_. Because both share a name, the stat code reads as if it uses one class. The same vague pattern appears in FishJudgeActivity and FishQuestionActivity as raw, and in FishChoiceListener as a field called judgeClass that actually holds R$drawable. I rename them to layoutClass and drawableClass.

Only the name changes. The class name strings, the field-name patterns and the catch-and-log handling stay exactly as they are. The side effect on the shared fishNumImage is untouched, so the image still shows the last tab rendered. Each local name is scoped to its own try block, so nothing collides. In FishChoiceListener, the comment about the null case has to name the new field. There is no behaviour to test beyond the screens still loading the same images and layouts.